FirmwareUpgradeService still claims to be a VaultListener even though it acts only as a charger-connection listener and upgrade listener. The firmware-check flag on App is being renamed. Tidy the service so its declared roles match what it actually does and it reads the renamed App flag.

Today FirmwareUpgradeService implements DeviceConnectionManager.ConnectionListener, VaultListener and UpgradeListener. The connection-complete handling for the download step is moving to a small listener object, ConnectionResultCallback with kind 0. Once connected it starts the service's FirmwareDownloadThread. Otherwise it clears upgradeInProgress, posts FIRMWARE_DOWNLOAD_FAILED and calls stopUpgradeService. Post-reboot verification goes through FirmwareVerificationCallback. With that, the VaultListener role on the service looks unused, so I drop it from the implements clause. Before I do, I still need to check that no caller registers the service as a vault listener and that no vault override is left behind to break compilation.

App.checkingFirmwareUpgrade becomes App.isCheckingFirmwareUpgrade. The automatic-upgrade branch of onStartCommand has to clear the new name, and every other reader of the old field probably needs the same update. A test should confirm that ACTION_START_AUTOMATIC_FIRMWARE_UPGRADE_PROCESS still sets isAutomaticUpgrade, clears the check flag and then connects.